OfflineType still refers to the joke type and list order enums by their nested names. The rest of the app now uses DatasourceProvider$JOKE_TYPE and DatasourceProvider$JOKELIST_ORDERBY: the application's shared list state, the new offline download task in OfflineActivity, and the new settings-screens test. OfflineType should accept, store and return those same types, so the offline screen can pass its items' type and order straight to the datasource and the tests can build them.

Today OfflineType imports JOKE_TYPE and JOKELIST_ORDERBY as members of DatasourceProvider. It uses them for its two fields, its constructor, and its getters and setters. Elsewhere the code now works with DatasourceProvider$JOKE_TYPE and DatasourceProvider$JOKELIST_ORDERBY. WowoApplication keeps its current list's type and type_condition in those types. The test imports those exact names. OfflineActivity's new OfflineTask passes t.getType() and t.getOrderby() to DatasourceProvider.offlineJokeList, which probably expects the same types. Why the names are written with a $ is unclear to me. What matters is that OfflineType has to speak the same types as its callers. I'll switch the imports, fields, constructor parameters, getters and setters to them. Converting between two enum families at each call would only add mapping code for no gain.

The constructor switches on type and orderby to build showTitle and identifer. Case labels in an enum switch are unqualified constant names, so the switch body should probably compile unchanged, but I still need to check that every constant it names exists in the new types. Passing a null type or orderby still throws NullPointerException from the switch, as the class comment says. A test should construct OfflineType with real values, for example PIC with NEWEST giving "图片 - 最新". It should check that each getter returns what was passed in and that identifiers differ between pairs. It should also check that the offline download loop can hand getType() and getOrderby() straight to offlineJokeList.